The view-binding classes for our header and dashboard layouts look up their child views through nested resource-ID classes that don't match the standard `R.id` container. `HeaderKidsBinding` uses `R.ResourceIds.*`, and other bindings use `R.Ids.*` or similar. As a result, these bindings probably fail to compile against the R class the build generates. Even if they compile, they don't agree with each other. Every binding should reference view IDs the normal way, so the project builds and the bindings resolve the same resources the layouts declare. Binding behaviour must stay exactly the same.

Right now `HeaderKidsBinding.bind` runs a labelled `missingId` block. It assigns `id` from `R.ResourceIds.<name>` and calls `ViewBindings.findChildViewById(root, id)`. On the first null result it breaks out, so only the first missing view is reported. The views are checked in a fixed order: iv_audio, iv_banner, iv_logo, iv_star and so on through view_5. Each result is assigned to a typed local such as `ImageView`, `CustomImageView`, `ConstraintLayout`, `TvRecyclerView`, `RecyclerView`, `ShimmerFrameLayout`, `TextView` or plain `View`. Because the lookup is generic, a view of the wrong class fails at the assignment with a ClassCastException.

The problem is the container these IDs are read from. Android's resource compiler puts view IDs in the nested class `R.id`. A reference to `R.ResourceIds` only works if something supplies that nested class under that name, and the build's R class probably does not. Why this name was used is unclear. The sibling bindings aren't consistent either. `HeaderForYouBinding` also uses `R.ResourceIds`, `DashboardBinding` uses `R.Ids`, and `VideoHeaderBinding` spells out `org.drive_hunter.R.Ids`. `HeaderForYouBinding` also implements and calls through interfaces named `a_2` and `b_2`, whose role is unclear; they are used where `ViewBinding` and `ViewBindings` would normally go. `HeaderKidsBinding` already implements `ViewBinding` and calls `ViewBindings`, so only its ID references need fixing.

One alternative is to keep the odd names and add a `ResourceIds` or `Ids` class that mirrors `id`. I don't want that. R is regenerated on every build, so a hand-written alias would drift or conflict, and it would keep three spellings alive for one concept. Referencing `R.id.<name>` directly matches what the layouts declare and what any other binding expects. I'll keep the existing `org.drive_hunter.R` import in each file rather than add static imports, so each reference still says clearly where it comes from. The fully qualified style in `VideoHeaderBinding` can stay qualified; only the nested class name changes there.

The resource names themselves don't change. iv_audio stays iv_audio, and view_5 stays view_5, so each lookup should resolve the same integer as intended. I'm not changing the order of the lookups, so when several views are missing, the one reported is still the first in sequence. The declared local types and the unchecked-generic assignment also stay as they are, so a wrong widget class in the XML still throws ClassCastException rather than being treated as missing. Views that are looked up but not kept as fields, such as iv_star in the header bindings, remain required. Deleting them from a layout must still make bind fail.

Beyond the four bindings I can see, other binding classes probably carry the same `R.ResourceIds` or `R.Ids` pattern and need the same rename. I'll search the whole source tree for both spellings, and for the `a_2` and `b_2` usages, and move them to `ViewBinding`, `ViewBindings` and `R.id`. A leftover reference would fail the build, so a clean compile is a good first check.

For tests, I want an instrumented or Robolectric test that inflates each affected layout and binds it, checking that every public field is non-null. A second test should remove one ID, for example iv_logo, from an inflated view tree and assert that bind fails. It should probably assert an exception whose message names that ID. A third case should remove two IDs and check that only the earlier one in lookup order is reported. That pins down that the ordering survived the rename.